The background tasks on the forgot-password verification screen, which verify the code and resend it, override a method name that the loaders' base task class does not declare. So they no longer match the contract the loaders run, and the screen will not build. Every such task should implement the one method the loaders actually run.

This fragment has two inner tasks. Each puts its service call in an overridden execute(). One calls FetchVerificationCodeForgotService with the email and code. The other calls FetchForgotPasswordService to resend, sending only the email. Both leave the result in serverResponseVO. The base TaskExecutor now declares a single abstract execute2(), documented as running on the loader's worker thread, with results read from the screen's fields in onLoadFinished. So the @Override on execute() no longer matches anything. I could add an execute() alias to the base class instead, but that would give the loaders two entry points and invite subclasses that override the wrong one. So I rename the override and leave the bodies as they are.

The same rename goes into FragmentFilterCategory, FragmentRatingReviewsDetails and SingleCatlogProductAdapter. The adapter's overrides are named a(), and they change the same way. I still need to search for any other subclass that overrides execute() or a(). The return value stays as the current code already has it, so the fields stay the channel for results. A check should confirm that the project compiles. It should also confirm that verifying and resending each leave a filled serverResponseVO when onLoadFinished reads it.